The text blocks of a salon or take-part body can now say they should appear bold, italic or both. The app still shows every block in the plain typeface, so the author's emphasis is lost. Styled blocks should show as styled and plain ones should stay unchanged. The share feature also needs the configured share host to build its links.

Content now carries a style value that follows the Typeface constants: 0 is normal, 1 bold, 2 italic and 3 both. Nothing reads it yet. AppUtils already collects small text helpers, so I am adding a helper there that takes a TextView and a Content and applies the style to the view's current typeface. Keeping the current family means any typeface set in the layout survives. I skip the call when the content is null or the style is NORMAL. Calling setTypeface with NORMAL could strip a bold that the layout sets on purpose. That skip has a cost: a recycled view that was styled earlier keeps its style. Callers that bind rows in lists still need a look for this. A test should check that styles 1, 2 and 3 give the matching typeface style, that 0 leaves the view untouched, and that null content does not crash.

The new ShareHelper needs the share host, so I am making getShareHost public. The Gravity import is no longer used in AppUtils, so it goes.